The YH payment class is hard to read because its callback and override parameters have names like i, s, s1, s2 and productja. In the purchase error callbacks, the third parameter is even called channel, though it probably is not the channel. Anyone debugging a failed purchase, consume or restore has to guess what each argument holds. The parameters should have names that describe their contents: error code, message, product, payload, channel and order. Behaviour, log output and the values reported to the base payment callbacks must stay exactly the same.

Today, `SyncNetIapProducts` takes a parameter called `productja`, which is unclear, and passes it straight to the base class. It then reports an empty identifier string. The two purchase listeners override a six-argument `onError` whose parameters are `i, s, channel, instance, s1, s2`. Only `i` and `s` are used: both are logged, and `s` goes to `onFailedTransaction`. The consume and restore listeners have a two-argument `onError(int i, String s)` that logs `s` and forwards it to `onFailedConsumption` or `onIapRestoreFailedCallback`. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the `channel` in the third position is probably misleading.

I'm renaming these to `products`, `code` and `msg`. The six-argument form becomes `code, msg, productId, payload, channel, orderId`. Before I commit to those four trailing names, I still need to check the SDK's callback interface declaration to confirm that order. Getting them wrong would only swap the confusion around, not remove it. Java override resolution ignores parameter names, so none of this touches dispatch. Since only `code` and `msg` are read, the logged text and forwarded values stay identical.

For consistency, the same cleanup goes into the sibling classes. The lifecycle overrides in `YHApp` and `YHTrack` take `Activity` parameters named `v` or `stateRet`, which become `activity`. `YHCallback.onSuccess(String s)` and its implementers switch to `data`. No test needs new behaviour. The build must compile, and a failed purchase should still log the same code and message and pass the same message to `onFailedTransaction`.